The horsepower calculator has two faults. Typing something that is not a number, such as a lone "." or "-", into the voltage or LRA field crashes the app when Calculate is pressed, because only empty fields are checked. Also, the 1/8 hp size never appears: a result between the 1/8 and 1/6 thresholds shows as 1/6. Unreadable input should get the same "Check Voltage" or "Check LRA" toast as an empty field, and small motors should get the correct fractional size.

The click handler rejects empty voltage and LRA fields with a toast. Later, in the branch that computes hp, it calls Double.parseDouble on both fields directly. A field holding only "." or "-" passes the emptiness check, but parseDouble throws NumberFormatException out of onClick, and that takes the app down. I wrap each parse in its own try/catch. Each catch shows the same message the emptiness check uses for that field, then returns, so nothing further is computed or displayed. Keeping the two catches separate is what lets the toast name the field at fault. I also rewrite the comment above the checks, because it currently says bad text throws. I could validate the text up front with a regex, but that would only repeat what parseDouble already decides.

The fractional-hp ladder is a series of if statements where a later match overwrites an earlier one, so the thresholds have to rise in order. At present the check for 0.15 sets "1/8" and the next check, for 0.135, sets "1/6". Any value above 0.15 is also above 0.135, so 1/8 is always overwritten, and values in (0.135, 0.15] wrongly get 1/6. Swapping the two thresholds makes 1/8 cover (0.135, 0.15] and 1/6 start above 0.15.

Tests should pin down two things. First, 16.5 A at 115 V gives about 0.142 hp and should read "1/8". Second, "." for voltage and "-" for LRA should toast "Check Voltage" and "Check LRA" and leave watts_text empty.